ChatPresenterCallback2, the single-argument callback dispatcher for ChatPresenter, is written against opaque helper types. It implements an interface named hd4, and several cases cast their argument to a type named i53. Neither name says what it is, and neither matches the Kotlin function type and RxJava subscription handle that the surrounding code now uses. The dispatcher should be expressed in terms of the standard Kotlin one-argument function interface. The subscribe-time callbacks should receive the RxJava disposable handle. That way the class reads clearly and fits with the other callback classes that already work this way.

Today ChatPresenterCallback2 holds a presenter and an int id and implements hd4. Its invoke switches on the id and forwards to one of ChatPresenter's static lambda bodies, casting the argument to whatever that body expects. Cases 11, 21, 22, 24 and 26 cast to i53. Those cases feed invokeOnShareClick$lambda$180, editPost$lambda$288, saveFileToDownloadsByIdMapper$lambda$305, saveFileToGalleryStep$lambda$308 and handleFileClick$lambda$321. Their names and positions suggest they are doOnSubscribe-style hooks that receive the subscription handle. So i53 probably stands for RxJava's Disposable, and hd4 for Kotlin's Function1. The neighbouring callback classes, SwitchingFunction2 and MultiInvokeFunction, are moving to the real types in the same way, and this class should follow.

The fix is to implement kotlin.jvm.functions.Function1 directly and to cast those five cases to io.reactivex.disposables.Disposable. I could add an adapter that wraps hd4 as a Function1 instead. But that keeps two names for the same contract and leaves the casts unclear, so replacing the types in place is cleaner. The id numbering must stay exactly as it is, because the class comment warns that callers rely on existing ids. I only touch the cast types and leave the case labels and targets alone. The other cases keep their casts to Chat, Throwable, String and Boolean.

Several things still need a look. The ChatPresenter lambda methods behind those five cases must take Disposable as their parameter, or the casts will not compile. Every place that passes a ChatPresenterCallback2 where an hd4 was expected must now accept a Function1. Any remaining use of hd4 or i53 elsewhere needs checking. A test should build the callback with ids 11, 21, 22, 24 and 26, invoke each with a Disposable, and confirm the matching presenter side effect runs. It should also confirm that the error-mapper cases still accept a Throwable.